The generic custom dialog fragment no longer builds against the view model and layout bindings it now uses. It still calls accessors with unclear names (`l(...)` to set a value, `e()` to read one) that the view model's observable fields do not have. It also looks up the included "go to settings" text view under an id the included layout no longer uses. Many callers build a titled dialog through `newInstanceWithDescription`, which the fragment does not offer. The fragment should compile and show the same dialogs, step texts and icons as before for every dialog id.

Today every value the fragment writes straight into a LiveData of `viewModelVs` goes through a one-letter call. Step texts, icon glyphs, the title, and the show/hide flags are all written with `l(...)`. The layout listener reads the screen height with `e()!!`. The view model the fragment is now paired with holds plain `MutableLiveData` fields. Its accessor functions (`stepOneText()`, `iconText()`, `showSteps()`, `hideIcon()`, `screenHeight()` and the rest) hand those fields back directly, so none of the one-letter methods exist. The included steps layout names its description view `tvDisclosureDescriptionGoToGroomtribe`, so `binding.includedLayout.tvDescriptionGoToSettings` no longer resolves either.

The fix is mechanical but touches every write. I'll turn each `l(x)` into `setValue(x)` and the one read into `.value`. I prefer `setValue` to `postValue`. All of these writes happen in `onViewCreated`, in `updateViewForDialogId`, and in the setup and refresh callbacks, which I expect run on the main thread. Ordering matters there. `onViewCreated` first resets `showSteps`, `showCustomTitle`, `showAdditionalInfo`, `showTroubleshootingTips`, `showTellMeMore` and `hideIcon` to false, and then the per-id branch overrides some of them. With synchronous writes the branch's value is the one the bindings see, without a deferred post racing the layout pass. The threshold check also reads `screenHeight().value!!` straight away. The view model fills `screenHeight` in `initialize` from the display metrics, and the comment notes that on the BLE layout this happens in `onCreateView`, before the listener fires. So a synchronous read keeps the `!!` sound there. I'll keep the `layoutHeight > screenHeight * 3 / 4` comparison exactly as is.

Each text-setup routine keeps its structure: nearby denied, location denied, storage, camera, and `onRefresh`. Each builds the clickable span into the included text view and fills the three step texts. Only the view id and the setter change. The step texts land in the view model's `descriptionGoToGroomtribe`, `descriptionNumberGoToGroomtribe` and `descriptionTapPermission` fields, which the included layout probably binds by those names. I still need to confirm that the request codes passed to `setClickableText` (202 and 101) still line up with the handlers.

A few branches need care so their behaviour does not shift. Case 4003 hides the icon only when the title is empty. Case 101 overwrites the title only when a non-empty one is given, and otherwise leaves the view model's own title. Case 4014 keeps troubleshooting tips off and shows the hard-reset section. Case 120 turns them on and hides that section. Case 107 passes only button texts and lets `loadTellMeMoreTexts` supply the rest. Case 4010 sets the title directly and turns on the custom title. These are only setter swaps, but they are where a careless edit would flip a flag.

For callers, I'll add `newInstanceWithDescription` to the companion object as a thin delegate with the same nine parameters, forwarded to `newInstance` in the same order. I won't rename `newInstance`, because other call sites still use that name. A delegate keeps both working with one source of truth for how the argument bundle is built. I'll still check that the callers' argument order matches, since every text parameter is a `String` and a swapped title and description would still compile.

A test should pin down the LiveData values after `onViewCreated` for representative ids. It should cover the defaults after the reset, the icon text for 105/2000/103/102/4008, `hideIcon` for 104 and for 4003 with and without a title, and `showSteps`/`showCustomTitle` for 101. It should check that a dialog built with `newInstanceWithDescription` carries the same arguments as one from `newInstance`. It should also check that the scroll view is clamped only when the layout is taller than three quarters of the published screen height.